MineFragment no longer matches the regenerated protobuf classes. The red-packet item type now lives under a different outer class, and the app config's serialized links field now has a new accessor name. Until both are updated, the fragment does not compile. The task-center entry needs to keep opening its link as it does today.

MineFragment imports RedPacketItem from RedPacketProto and reads the config's serialized links through config.getLinks(). In openTaskCenter the fragment returns early when the config or that field is null. Otherwise it parses AppLinks from those bytes and opens getTaskCenterUrl() through the router when the URL is not empty. After the proto regeneration, RedPacketItem sits under PopupPayload, and the links bytes come from getLinksData(). The other callers I am updating, Navigator and MobileLoginFragment, are moving to that same accessor as well.

The fix is only a rename. I point the import at PopupPayload.RedPacketItem and switch both the null check and the parseFrom call to getLinksData(). I keep the null check in place rather than changing it to an emptiness check like MobileLoginFragment's, so the early return and the parse-failure handling stay exactly as they are. This file has no behaviour to test. It needs to compile, and on a quick manual check the task-center button should still open its link. I probably also need to look at other uses of RedPacketItem and of the old links accessors elsewhere in the project.